The test harness can't reliably tap some menu entries. A menu item is often a container with an id and no click handler of its own. Inside it sits a single button that has no id and does the real work. Today a "click" on that id climbs up to the nearest clickable ancestor, so the tap misses the button. The view dump also leaves such containers out, because they are neither clickable nor labelled. The harness should click that button, and the dump should list these containers so scripts can find and target them.

Right now the "click" command first tries a menu item through shadowOf(top()).clickMenuItem. If that doesn't apply, it finds the view by arg and walks up getParent() until it reaches something isClickable(), then calls performClick. That works for a tab's label, where the touch should bubble up. It fails for a menu entry whose named container takes no touches but holds one unnamed clickable child. The real target is below the named view, not above it. The dump has a related gap: it prints a view only when it has text, or when it has an id and is clickable or an EditText. These containers match neither, so a script can't discover the id.

I'll add a small helper that returns the single visible, clickable child with NO_ID of a non-clickable ViewGroup, and null otherwise. I'll use it in both places. In click, the touch goes down to that child first, and the existing climb-up stays as the fallback. In the dump, it becomes one more reason to print an id'd view. I'm requiring exactly one such child on purpose: with two or more I can't tell which one is meant, so I return null and keep the old behaviour rather than guess. Only direct children count, and hidden children are skipped. If the container itself is clickable, the helper returns null at once. A test should click a menu container and check that the inner button's listener fires. It should check that a container with two unnamed buttons still falls back to the parent walk, and that the dump lists the container's id.